The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type: FrameLayout, RelativeLayout, RecyclerView, TextView and so on. The lookup already returns the type that the assignment asks for, so these casts are redundant noise that linters and IDEs flag, and they make the bind methods harder to read and review. I want the redundant casts gone from these binding classes, with no change in which views are bound, in lookup order, or in which missing id gets reported.

In the coupon dialog binding, bind walks its fields in order. For each one it sets id to the view's R.id, calls ViewBindings.findChildViewById on rootView, and casts the result to the declared type, such as (FrameLayout) for flCouponList or (TextView) for tvRemind. A null result stops the chain, and id then names the first missing view. The casts do nothing extra, because findChildViewById is probably generic and infers its return type from the target of the assignment. Writing the type twice only adds noise. The same pattern appears in the other binding classes as well, including ItemTabViewBinding, ItemTagTitleBinding, ViewTrySearchGridLayoutBinding, and the order-detail and share-card bindings.

My fix is to drop each cast and let inference pick the type from the local variable. I keep the declared local types, such as RecyclerView, SimpleDraweeView and YxTextView, rather than widening them to View, because the binding fields must keep their concrete types. Callers depend on those types. I leave the (RelativeLayout) rootView cast for rvContainer alone. It casts the root parameter itself, not a lookup result, so it is not redundant, and its comment about the ClassCastException coming before the later lookups still holds. The v_close lookup stays a plain View.

On edge cases, dropping the explicit cast does not remove the type check. With an inferred generic return, the compiler still puts a checkcast at the assignment. A view of the wrong type, for example a plain TextView where YxTextView is expected or an ImageView for tag_img, still throws ClassCastException, so the comments saying so stay accurate. A test should confirm that binding a complete layout still fills every field, and that when tv_remind and v_close are both missing, the exception names only tv_remind. I also want to check that other binding files using the same pattern get the same treatment.